In SendCodeVerifyListener's success path, the intent and bundle that open PasswdSetActivity use single-letter names, `i` and `b`. This makes the hand-off of isRegister, isSetPwd, isBind and codes harder to read and review. They should get descriptive names. What PasswdSetActivity receives and when it starts must stay exactly the same.

When the reply's getRet() is 0, onVerifyResult dismisses the loading dialog. It then builds an Intent for PasswdSetActivity and a Bundle. It copies activity.isRegister into "isRegister", forces "isSetPwd" and "isBind" to false, and stores getData().getCodes() under "codes". Finally it attaches the bundle and starts the activity. The only problem is the names `i` and `b`, which are easy to misread in a block that also talks about flags and threads. I am renaming them to `intent` and `bundle` and leaving everything else alone. I considered also folding the isRegister if/else into a single putBoolean of the field. I am not doing that here, so the change stays a pure rename that is trivial to verify.

Both variables are locals, so no other file should need to change. There is no behaviour change, including the unchecked getData() call and the countdown-thread cancel that follows. A test, if one exists, should pin down that a successful reply still starts PasswdSetActivity. The extras should still be the same four keys with the same values.